The friend account screen no longer builds: FriendAccountFragment creates its FriendListAdapter with named arguments that no longer match the adapter's constructor parameters. It needs to compile again, wiring the same callbacks and flags as before so the screen behaves exactly as it does now.

In getPostsAdapter the fragment builds a FriendListAdapter with named arguments: displayFriendsAndMessaging, actionSelected, viewSelected, mentionClick, hashtagClick, voteClick, socialLinkClicker and urlIcons. The adapter's constructor now calls these fmEnabled, onHeaderClicked, postClick, onMentionClick, onHashtagClick, onVoteClick and onSocialIconClick, and urlIcons keeps its name. So every argument except urlIcons fails to resolve. The neighbouring FriendsAdapter already passes onMentionClick, onHashtagClick and onVoteClick to its base class, so those names are settled. I am updating this call site rather than renaming the adapter's parameters back.

I keep named arguments instead of switching to positional ones. Several of these parameters are probably click callbacks with similar function types, and positional passing could swap two of them without a compile error. The values stay the same: friendsAndMessagingEnabled, ::friendSelected for the header, ::postSelected for posts, and the postClickHandler methods for mentions, hashtags and votes. Other files still need a look for more call sites that use the old names. Beyond a clean build, a test should check that a header tap reaches friendSelected, a post tap reaches postSelected, and the friends-and-messaging flag is passed through.